The upload-progress handler for a project's documents is written in a raw, compiled-looking form. It implements a two-argument function that takes a continuation by hand and returns Any. It also reads the transfer fraction through a method call. It should read as an ordinary Kotlin suspending handler, with the same behaviour, so it fits the rest of the documents screen and is easy to maintain.

Today UploadProgressFunction implements Function2<DocumentUploadResult, Continuation<Unit>, Any> and overrides invoke with an explicit continuation parameter and an Any return. That is the lowered shape of a suspend lambda, not something to write by hand. In practice it is what a flow collector should receive. When the status is TransferState.Completed, the handler resets the load state and requests document creation. When it is a progress update, it publishes UploadState.InProgress with the title, the message and transferState.fraction(). Any other status throws NoWhenBranchMatchedException. I'm making the class a suspend (DocumentUploadResult) -> Unit with a suspend invoke that returns Unit, which matches how DocumentUploadErrorHandler is being reworked.

The fraction call becomes a property read, transferState.fraction. I probably need to confirm that the progress state type exposes fraction as a property. The branching and the throw for unknown statuses stay exactly as they are. The collect call sites should still accept the class once it is a proper suspend function type; I'll check them. A test should feed a completed result and a progress result and assert the resulting loadStateFlow values. It should also assert that the progress value equals the transfer state's fraction.